Model and request classes import Gson's SerializedName under the unclear alias b_2. Every annotation reads as @b_2("...") and hides what it does. The JSON mapping should read plainly with the real annotation name, and the JSON keys should not change.

Right now Placement, like the other model, request and response classes, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged @b_2("placement_id"), @b_2("key") and so on. The alias is only a local rename, so Gson still sees SerializedName, but anyone reading the code has to look up what b_2 means. Searching for SerializedName also misses these uses. I want to drop the alias and write @SerializedName directly. I'll leave the string keys and any @field: use-site targets exactly as they are.

I won't keep the alias alongside a plain import, because then two spellings would exist. The change is mechanical: it should cover every file that uses b_2, though any file left with its own alias import still compiles. A project-wide search for "as b_2" will confirm nothing is left. A test should deserialize a sample Placement JSON and check that placementId, key, name and content still fill in.